In the replenish task off-shelf screen, the feedback sound after each scan or load is picked with a bare number passed to FeedbackUtils.notifyResult: 4 after errors such as a failed location-inventory load, an invalid locator, too little available stock, or no SKU that can be taken off, and 2 after a locator matches. Nobody reading the code can tell which sound plays without looking up the mapping. I want these calls to name the intended sound, with the feedback heard by warehouse operators staying exactly as it is now. The same cleanup is going on in the other job screens.

In this activity, every call to FeedbackUtils.notifyResult passes a bare integer. Code 4 follows failures: after the location-inventory load fails (alongside the msg_load_loc_inv_failed or server message toast), when overMove is set but the available balance is below the pending over number, when group2Details is null or empty (msg_invalid_locator), and when no detail qualifies for removal (msg_no_valid_off_sku). Code 2 follows success: on entering SINGLE_NUM mode, and when matching details get selected and the list scrolls to them. The pairing is consistent, but nothing in the call itself says 4 means error and 2 means success.

So I'll refer to named constants on FeedbackUtils: SOUND_ERROR for 4 and SOUND_SUCCESS for 2. The other screens being converted also need SOUND_WARN and SOUND_SCAN; from the calls they replace, those are 3 and 5. I won't wrap notifyResult in a separate helper per outcome, or switch to an enum. That would change the method signature for every caller in the project. Constants with the same int values keep notifyResult(Context, int) untouched, so the converted files and any others can move over separately without breaking the build.

Each constant has to hold exactly the value it replaces, or a different sound plays with no visible sign. I should confirm that in FeedbackUtils before converting anything. I'll also search for other notifyResult calls that still pass literals and for any switch inside notifyResult that depends on these numbers. The order of each call relative to its toast stays as it is: in some branches the sound comes before the toast, in others after. Control flow and conditions in this file are unchanged.

Since behaviour should not change at all, the useful test is a small one on FeedbackUtils that pins SOUND_SUCCESS to 2, SOUND_WARN to 3, SOUND_ERROR to 4 and SOUND_SCAN to 5. That guards against someone renumbering the constants later. Beyond that, a manual check that an invalid locator still plays the error sound and a valid one still plays the success sound should be enough for this screen.